The account jobs test class still carries temporary debugging scaffolding. A helper dumps the latest toast's text, and two waits are wrapped in try/catch blocks that rethrow with "DBG" messages. This clutters the tests and makes their failures look different from every other test's. The tests should go back to plain waits and plain failures, behaving exactly as they do now when they pass.

In AccountJobsTest there is a static dbgToast helper. It reaches into ShadowToast, uses the toast's text or its view's android.R.id.message TextView, and returns "none" or "?" as fallbacks. Two places wrap a wait in a catch for AssertionError and rethrow with that toast text, the first also with the title text. The first is typeTradePassword, around the wait for tv_title to equal the expected title. The second is the profile save, around waitForToast("保存成功"). This was debugging scaffolding, and it no longer earns its place. I'm removing the helper and turning both spots back into plain waitUntil and waitForToast calls.

The passing path doesn't change. The waits, conditions and following assertions stay identical, so only the failure message differs. Once the two call sites are gone, nothing else should reference dbgToast: it is package-private, not private, but none of the other test classes shown call it. I should still grep for leftover "DBG" strings in the other test classes touched alongside, such as MoneyJobsTest and the new MainScreenTest. No new test is needed. The existing account tests still need to run green to confirm the cleanup didn't change any wait condition.